The test host cannot yet model the user leaving the app and staying away. Its only option leaves and returns in one step, so nothing can happen while the app is in the background, such as a push arriving or the server seeing the client go away. Screen changes also do not run lifecycle callbacks in Android's order. Swiping a pager jumps straight to the next page, so a pager that should ignore swipes still moves. I want a separate leave and come-back, also as the `home` and `return` steps of the start command, Android's callback order, and a swipe made with a finger.

Today `bringUp` calls `pause().stop()` on the top screen before it builds the new activity. When a finished screen is popped, it is stopped and destroyed before the screen below restarts and resumes. Android does these in a different order. The lower screen pauses, the new one comes up, and only then does the lower one stop. When a screen finishes, the one below comes back before the finished one stops. Any app code that counts started screens to decide whether it is in the foreground sees a moment with none started. The client-status report is probably driven this way. That moment would send a false "background, then foreground" to the server on every screen change. A test that counts `client_status` hits, expecting exactly two for one leave and one return, would then fail for the wrong reason. So I move the `stop()` calls after the new activity's `setup()`, and after the `restart().resume()` of the screen below.

`leaveAndReturn` chains pause, stop, restart and resume in one call. I split it into `leave` and `comeBack`, each followed by `follow()`, and keep `leaveAndReturn` as the two in a row so existing callers behave the same. The start command needs `home` and `return` steps that call them.

`swipe` currently casts the view to a support `ViewPager` and calls `setCurrentItem`. That skips the touch path entirely, so a pager whose touch handling is meant to block swipes passes anyway. I would rather send a down, a move and an up across the view, from 90% to 10% of its width at mid-height. Then I step the clock in 16 ms frames and call `computeScroll` so the page settles. The number of frames is a guess that should be enough for the scroller to finish. All three events share one timestamp. A real pager should still see a drag past half its width, but it is worth checking that the page actually changes on a pager that allows swiping. The view no longer needs a `ViewPager` cast.

Tests should pin down three things. A swipe on the library pager leaves it on item 0. A push that arrives after leaving goes to the background notification channel, and one that arrives after coming back goes to the normal channel. Leave plus return adds exactly two `client_status` hits.